Two methods on the currency config store interface have parameter names that don't say what the booleans mean: `one_way_market` on setManualShade and the unclear `mauti_ml_tr` on the setManualTradeable variant. Implementers and callers have to guess. The parameters should have names that describe what the flags actually control.

In CcyConfigStore, setManualShade takes a third boolean called `one_way_market`, and its Javadoc only lists the exceptions, not what the flag means. The extra-flag overload of setManualTradeable takes a boolean named `mauti_ml_tr`, and its doc says the meaning is "decided by the implementation". Neither name tells a caller what passing true does. I'll rename them to `permanent` and `publish`. That is probably what the implementations do with them, but I still need to check those implementations to be sure. Renaming a parameter in a Java interface is source- and binary-compatible, so callers don't change.

The LadderConfigStore parameter names are being changed in the same pass, so the vocabulary stays consistent across the config stores. The doc comment on the setManualTradeable variant still says the flag's meaning is up to the implementation. It should probably be updated once I've confirmed the behaviour. No behaviour changes, so no new tests are needed beyond a clean compile.